The sports list refers to a shared composable slot on SportsComposables through a one-letter field, `b`. The code and the comment describing item order both say `SportsComposables.b`, which tells a reader nothing about what that slot shows. The reference should carry a descriptive name, with the rendered list and item order unchanged.

SportsLazyContent builds the lazy list in a fixed order. It adds the featured event, the summary, the groups section, then either the follow prompt or live games, then recent games. Next it passes the static lambda `SportsComposables.b` to `y0.b_2.b(scope, null, …, 3)`, then the league rows chunked four per row, then the footer. The name `b` does not say that this slot renders prompt content, so the ordering comment that lists it is not much help either. The field on SportsComposables is being renamed to `promptContent`. This file has to follow that rename in two places: the call site and the comment.

Only the reference changes. The call and its arguments, the position in the order, and the item count stay the same, so nothing about layout or recomposition should change. I still need to look for other users of `SportsComposables.b` across the project, because any I miss will stop compiling. A test only needs to confirm that the list still shows the slot between recent games and the league rows.